Once the home screen is destroyed, its connected-time display keeps counting. A ticking timer on a screen that is gone wastes work and can hold on to the dead activity. The timer should stop when the home screen is destroyed, and a test should prove it.

In the connect test, the home activity comes from launchHome().get(), so the test never holds the controller and cannot drive the lifecycle. The connected-time label, connect_time_text, is probably refreshed by a repeating callback on the main looper. Nothing seems to cancel that callback when the activity goes away, so it keeps rescheduling itself and updating a view nobody sees. The fix belongs in the home activity's teardown, most likely onDestroy, where the pending updates get removed. I still need to check how the ticker is posted so that the exact runnable is the one removed.

For the test, I keep the controller and let the existing connect flow run. Then I destroy the activity and idle, and read the label. I sleep just over a second, idle again, and assert the text has not changed. One second is enough for a running per-second ticker to change the text, so an unchanged label shows the updates really stopped.